When a riff's video cannot be downloaded in the answer player, nothing tells the user. The error only ends up in the stack trace output, and the loading indicator stays on screen, so the player looks stuck for good. It should hide the progress indicator and show the existing "failed to load riff" message so the user knows what happened. A second problem: the player's access-token tracker keeps listening after the screen is closed, which holds on to a finished activity. Closing the player should stop that tracking.

In AnswerPlayActivity the download callback for the reply video has an error branch that only calls e.printStackTrace(). The donutProgress view is never hidden on that path, and the user gets no feedback, so a bad or unreachable replyVideoAzureURL leaves a spinner that never goes away. Separately, accessTokenTracker starts listening in onCreate, and as far as I can tell nothing stops it. It therefore outlives the activity and keeps the finished screen reachable through the tracker's registration.

For the failure path I'll hide donutProgress and show R.string.failed_load_riff through DialogHelper's toast, right beside the existing printStackTrace. That keeps the change local to the branch that already handles the error. I won't add a retry or close the screen. The user can still go back, and a message is the least surprising result. For the tracker, the lifecycle match for an onCreate start is an onDestroy that calls stopTracking() before super.onDestroy(). Stopping it in onPause or onStop would mean restarting it later, and that adds state for no gain.

The test in RiffsTest builds a real reply from a backend riff, deserialised into Replies. It then points replyVideoAzureURL at a local port where nothing listens, so the download fails for real and isn't mocked. It launches the player through an ActivityController and waits until the latest toast text equals failed_load_riff. Then it asserts that progressBar1 is GONE, which is probably the id behind donutProgress and is worth confirming. Last, it drives pause, stop and destroy, and reads the private accessTokenTracker field with ReflectionHelpers to check that isTracking() is false. The wait matters because the failure arrives asynchronously.